The expense-type list screen can show a wrong or corrupted list. This happens when a refresh and a "load more" overlap, or when a result comes back from another screen. Rows can be duplicated or vanish, or the placeholder row for the next page can be removed by mistake. Also, the list can be emptied without the screen redrawing. Paging should follow the page that was actually asked for, and the list should only be cleared when a reload really follows, with the view kept in sync.

Right now `loadExpendTypes(page)` sets `pageNum` to 1 only at the start when page is 1. The response callback then uses the shared field `pageNum`, not the page that was asked for. It decides whether to clear `dataList` or drop the trailing placeholder, and then increments `pageNum`. If a second request changes `pageNum` before the first response arrives, the callback makes the wrong choice and the page counter drifts. I'll make the parameter final so the callback can capture it. The callback will test `page==1`, and it will set `pageNum = page + 1` rather than incrementing, so the counter follows the page that was loaded. This does not fully fix overlap without extra state such as request tokens.

In `onActivityResult`, any non-zero result code clears `dataList`, even codes the switch probably doesn't handle. The adapter is also never told about the clear. I'll clear only for result codes 997 through 999, which are the ones that trigger a reload, and call `adapter.notifyDataSetChanged()` right after the clear so the list view never holds a stale count. Tests should cover these cases: a page-1 response clears the list, a later page removes only the placeholder, `pageNum` ends at page+1 when there is a next page, and a result code outside 997–999 leaves the list as it is.